In SeasonSelectScreen, the array of background sprites drawn behind the season cards has a name that suggests it holds season badges. It actually holds the parallax cloud images, which are drawn at the offsets in cloudPositions and scroll at a tenth of the card speed. The mismatch confuses anyone reading or changing the screen. They may look for badge logic that isn't there, or reuse the field for the wrong thing. The field should be named for what it holds, and behaviour should not change.

The screen builds an array of five ImageSprite objects from image set indices 158, 159, 160, 158 and 159, each with ImagePosition.KeepRatio. In the draw loop, each sprite is translated by ScreenScaler.scaleX(cloudPositions[i].x) minus (scrollX - dragOffset) / 10 and by the scaled y from cloudPositions, then drawn. The existing comment says these are clouds moving at a tenth of the card scroll speed for parallax. So the sprites are clouds in every way except their name, seasonBadges, which sits next to cloudPositions as though the two were unrelated.

I'm renaming the field to clouds so it matches cloudPositions and the comment. The declaration, the five assignments in the constructor and the single draw call all change together. I'm not touching the image indices, the array size of 5, the KeepRatio positioning or the translation math. I considered folding the sprite and its position into one small cloud type, but that is a bigger restructuring than this naming problem needs.

The field is private, so other classes probably can't reach it. I'll still search the project to confirm nothing else refers to seasonBadges. No tests are needed beyond checking that it compiles and that the season select screen still shows the same five clouds drifting at the same parallax rate when scrolling and dragging. Because nothing about the behaviour changes, the screen should render exactly as before.